In the shop screen, pull-up paging gets out of step. The grid reloads from scratch every time the screen resumes, but the page counter keeps its old value, so the next pull-up after coming back asks for a page far past the second. Also, when a pull-up request fails at the server or returns an unexpected result code, the counter stays advanced and that page is skipped for good. Pull-up should always fetch the page right after what is shown, and a failed page should be retried on the next pull.

Right now `onResume` sets `flag = 1` and sends a request with only `shopId` and no page parameter, and the response replaces the grid. It never touches `page`, though. The pull-up `onRefresh` sets `flag = 3` and increments `page` before it asks for `page` with `pageSize=10`. The comment there says the handler steps the page back when the page comes back empty, but nothing undoes the increment when the result code is `CODE_FAILURE` or some other non-success code. So a failed load loses a page, and after a resume the counter keeps counting from wherever it stopped.

For the resume case I'll reset `page = 1` next to `flag = 1`, since the grid holds only the first page again and the next pull-up should ask for page 2. For the failure case I'll add one check after the result-code branches: if `flag == 3` and the code isn't `CODE_SUCCESS`, decrement `page`. One catch-all check is better than decrementing separately inside the failure branch, because it also covers result codes that no branch handles. It can't double up with the existing empty-page step-back, which sits on the success path. I'm writing the comparison as `Result.CODE_SUCCESS.equals(result.resultCode)` so a null code counts as failure instead of throwing. The check has to come before the code that stops the refresh spinner, which runs in every case.

I'll also update the field comment and the two inline comments so they describe the reset and the failure step-back. A test should do a pull-up, then resume, then pull again, and confirm the request asks for page 2. It should also make a pull-up fail and confirm the next pull asks for the same page number.